The ticket purchase list view model still relies on the old loading helpers from the base library's extension package (startLoading and handleLoadingState). It also builds the "all sites" agent entry through a factory whose name no longer fits. The shared UI layer now offers Rx binders for the two loading styles: a blocking progress dialog, and an inline load-more indicator. This screen should move to them so its loading behaviour matches the rest of the app. A first-page load or reset should show the dialog, and later pages should show the load-more state. Paging behaviour must stay exactly as it is now.

Right now loadPurchaseList picks one of two loading wrappers. On reset it resets page to 1 and wraps the fetch with startLoading, which gives a blocking indicator. Otherwise it falls back to handleLoadingState for the incremental case. The combined initial load zips the agent list with the first purchase page and uses startLoading. AgentListMapper puts an "all" entry at the top using TicketAgentItem.getAllSite(context), then marks which agent is selected by comparing agentCode.

The base library is moving these concerns into a ui2 package with bindProgressDialog and bindLoadMore. I'll swap startLoading for bindProgressDialog and handleLoadingState for bindLoadMore one for one. The existing null-coalescing choice between the two stays as it is, so the meaning doesn't change: reset means the dialog, paging means load-more. I'm not folding this into a single helper that takes a flag. The two binders probably drive different observable state on BaseViewModel, and keeping them separate makes intent obvious at the call site. The old extension imports go away. The factory call becomes TicketAgentItem.createAllItem(context), which has to exist on the model (probably in another file), and I should check that no other caller still uses getAllSite.

The doOnSuccess ordering matters and must not move. page is incremented before publishing so that an observer that triggers another request asks for the next page. A test should check that a reset load goes through the progress-dialog state and a non-reset load goes through the load-more state. It should also check that page advances before the result is emitted, and that the "all" item stays at index 0 with selection matching agentCode. I also need to confirm that both binders return the Single type that the following operators expect.